The scanning class that fills the project table uses names that misdescribe what they hold. The SettingsDialog field is called fileTypes, though it also supplies the custom column count. The path collection parameter is the singular "path". The exclusion list is called excludedFoldersCopy. Variables prefixed entryFullPathStr hold only a file name, its extension, or the name without the extension. This makes the scanning logic hard to read and easy to misuse when someone edits it. I want the names to say what each value is, with the scanning behaviour exactly unchanged.

FileScanner takes a DefaultTableModel and a SettingsDialog in its constructor. populateTable walks each folder in a collection of path strings and skips macOS "._" files and any entry under an excluded folder. For each remaining file it splits the name at the last dot. If the extension is not empty, it grows the table by one row and writes the project name, the DAW name looked up from the extension, the parent folder, the two dates, and "-" placeholders. Those placeholders cover columns 6 and 7 plus every custom column starting at index 8.

The names hide this logic. The SettingsDialog is stored as fileTypes, but the class also asks it for customColumnCount(), so it is really the settings object. The parameter path is a collection of many paths, and the loop variable pathName then reads oddly against it. excludedFoldersCopy suggests the method receives a defensive copy, and nothing in this class relies on that. Worst of all, entryFullPathStr holds entry.getFileName(), which is only the last component and not a full path. entryFullPathStrExtension and entryFullPathStrname follow the same misleading pattern. Anyone reading the splitting code could easily think it works on the whole path.

I will rename these to what they are: settings, paths, excludedFolders, fileName, extension and projectName. "projectName" matches what column 0 is called elsewhere and what the neighbouring loader already uses. I am keeping the structure as it is. That means the IndexOutOfBoundsException catch, the size() > 0 guard before the exclusion loop, and the raw Collection and List types with their casts all stay. Changing any of them would turn a pure rename into a behaviour change, and I want this to be reviewable by inspection alone.

The renames are all local to the class: one private field, the method parameters and the local variables. So Java callers of populateTable and the constructor need no changes, because parameter names are not part of the call site. The related renames in FileTableLoader, ZicPad and TableCellUpdateAction bring the other SettingsDialog holders to the same vocabulary (settings, settingsDialog, dialog). That keeps the codebase consistent, but this file does not depend on them. I still need to check that no other file reaches into FileScanner's fileTypes field by reflection or through a same-package access pattern. The field is private, so that is unlikely.

The edge cases to watch are the ones I must not disturb. "song.v2.als" still splits into "song.v2" and "als". A name with no dot, or one ending in a dot, still adds no row. The row count still restarts at zero for each scan, so the first match drops rows left from a previous run. Custom columns still start at index k+8. I will make sure every occurrence of each old name is replaced, especially inside the exclusion loop and the setValueAt calls, so nothing silently falls back to a different variable.

A test should run populateTable over a temporary tree and check the table rows. The tree should contain a multi-dot file, a dotless file, a trailing-dot file and a file inside an excluded single-name folder. The test should check the project names, the DAW names coming from the SettingsDialog, and the "-" fill across every custom column. It should then run a second, smaller scan to confirm the leftover rows from the first scan are gone.